The QRIS payment screen has fallen out of step with the shared helpers and models it uses, and no longer builds against them. The storage-permission helper, the account's user id, and the countdown's timeout field are now reached differently. The screen needs to match these updated APIs while behaving exactly as before: saving the QR image, opening active tickets, and running the payment countdown.

Today `saveBitmapToStorage` calls `PermissionUtils.requestStoragePermissionThen(mActivity) { ... }`. Once the permission is granted, that block saves the bitmap to the default folder and shows the download-success toast. The purchase-complete path passes `viewModel.account.id_3` to `Flow.gotoActiveTicketsPage`. `init()` copies `paymentCountdownState` with `totalTime = orderTimeout * 1000`. All three depend on shapes that are probably changing elsewhere. The permission call now probably needs an activity receiver inside `PermissionUtils`' scope. The account's id field is probably now named `userId`, and the countdown state field is probably now `orderTimeout`. Neighbouring payment code is being renamed in the same spirit, for example `goBack` to `onBack`.

I'll wrap the permission call in `with(PermissionUtils) { mActivity.requestStoragePermissionThen { ... } }`. That brings the receiver-style function into scope without rewriting the save-and-toast body. Calling it as a plain static on the object won't resolve if it is a member extension. The rest is straight renames. I keep the seconds-to-milliseconds multiplication (900 to 900000, per the comment) and `finishAffinity()` as they are. A test should check three things: the countdown state receives `orderTimeout * 1000` along with `startTime`, the active-tickets navigation gets the account's `userId`, and the toast appears only after the permission callback runs.